When a widget's picked background image fails to decode or crop, the stream opened from the content URI is never closed, because the close only runs on the success path. Repeated widget updates can therefore leak file descriptors. Every exit path should release the stream.

Right now InfoWidgetProvider opens an InputStream from the ContentResolver for bgImgUri and decodes it with BitmapFactory. It crops the result with BitmapUtils.cropRounded and only then closes the stream, and only if it is non-null. If decodeStream or cropRounded throws, control jumps to the catch for Throwable, which breaks out of l1 to the fallback, and the stream stays open. Moving the declaration into try-with-resources closes it on success and on failure. It also handles the null case, because a null resource is skipped on close. The existing catch still absorbs any exception raised by close itself.

The getSeed() call has to sit before the try, and one stays after the crop, so the call sequence is kept. The same pattern repeats in the other widget providers and in WidgetRenderer. The photo loop there needs the same wrapping, probably with a check that its exceptions are still caught. A test should confirm that the stream is closed when decoding throws and that the fallback background is used.